The project's helper class that inflates layouts and binds views to their generated bindings is called BindingInflater. Its job matches the standard data-binding utility, whose name is DataBindingUtil, so the current name confuses readers. Rename it to DataBindingUtil and keep every adapter, fragment and activity that uses it building with unchanged behaviour.

The helper class inflates a layout and returns its binding. It works out the binding class from the root tag "layout/<name>_0" through a DataBinderMapperImpl mapper. It offers bind, inflate and setContentView, and call sites all over the app use them: VideoAdapter's videosHolder, the winner and history adapters, NewsAdapter, ReddemcardAdapter's dialog, MainHomeFragment and ExtraBonusActivity. The name BindingInflater hides the fact that these are the usual data-binding entry points. I am renaming the class to DataBindingUtil so the call sites read the conventional way. I am not adding a new wrapper next to the old class, because two classes with the same job would drift apart.

The class keeps its package, and as far as I know only the class name changes. In this adapter that means the import and the bind call in videosHolder. Other files import and call it too, so every reference to BindingInflater across the project has to be updated, and I will search for any that remain. I am leaving the videoviewbinding field alone, since it only ever points at the most recently created row. A build check plus the existing screens rendering their rows should confirm the binding results did not change.